In HomeAppItem, the Compose node-setting calls that follow layout creation go through a helper called replayEnd2, a name that hides what it does: it applies the measure policy, the composition local map, the compound key hash and the content modifier. The helper should be referenced by a name that reflects its role, so the layout code reads clearly and stays easy to maintain.

Right now each emitted layout node in HomeAppItem is configured by repeated calls on replayEnd2: g(fc0.B, …) with the box or column measure policy, g(fc0.A, …) with the local map, g(fc0.C, …) with the hash in the outer box, and g(fc0.z, …) with the content modifier. The outer box also calls f(composer) between the hash and the content. These are updater operations, so I want to refer to the helper as Updater. The arguments, the order of calls and the f(composer) call stay exactly as they are. The sl1.r(hash2, composer, fc0.C, composer) call in the inner column setup does not go through replayEnd2, so it stays unchanged.

This is purely a reference rename. It depends on the helper class itself being renamed and on every other call site in the project being updated at the same time, and those probably live in other files that still need a look. A build is the main check. Beyond that, a test only needs to confirm that the home app item still composes and lays out the same as before.